When I edit a treatment on the skin-care intake screen, the edited row jumps to the top of the list, just under "Add a treatment", instead of staying where it was. An edit should only change the name and keep the row's position, so the list order stays predictable.

Today the edit flow in AddTreatmentScreen sets afterField to the row being edited. attachPendingFields inserts the replacement after it, then removes the old row by hand: its view, its field entry, its fieldViews entry, its param, and a decrement of pendingTreatments. The insert does not land next to the old row, though. insertField in BaseScreen looks up after.view with contentLayout.indexOfChild. When the renderer has wrapped that view, the lookup probably returns -1, so no index is passed and the row goes in at the default spot near the top. The existing test's expected order, with the edited row first, reflects that bug.

I plan to fix the lookup in insertField by walking up from after.view until I reach the child that contentLayout actually holds. In the edit flow I anchor on the FormField just above the edited row. I drop the old row through onTreatmentRemoved before the insert and clear pendingField, so the separate removal pass in attachPendingFields goes away. That also avoids the shared-name juggling between the old and new rows. The replacement is skipped if the edited view is missing from the layout or is its first child. The "last" flag still carries over to the new row. The test should pin the order after two adds, with the newest directly under "Add a treatment", and again after the edit, with the edited row in its original slot.